The message service implementation no longer matches the message service interface it implements, or the helpers it calls into. Several overrides use non-null parameters where the contract now allows nulls: the context for init and receiver registration, the account and token when connecting, and the value id for push notifications. Some helper calls also use the wrong form. The implementation should again satisfy the contract and build, and accept the nulls callers are allowed to pass, while keeping its behaviour. This matters because the messaging and push entry points depend on it.

Today MessageServiceImpl overrides init with a non-null Context and calls IBaseMessageService.BaseMessageServiceDefaults.prepareMessage itself. connectMessageChannel, registerMessageReceiver and pushMessageNotification also take non-null arguments. The interface now probably declares these as nullable, so the overrides no longer match. The sibling services changing alongside, such as AppServiceImpl, OrderCreateServiceImpl and WalletNavigator, are being moved to nullable or renamed contract signatures in the same way. This looks like one alignment pass across the service layer.

For init I want to call super.init(context) and let the interface's default body do the preparation. That is better than keeping the direct call to the defaults holder, because it keeps one place that owns the setup, and that holder may not be reachable any more. I still need to check that the default body does what prepareMessage did. Several calls also need the forms their owners expose. The push activity class comes through getPushActivityClass(). RecentContactNavigator is reached through its INSTANCE field; why it is exposed that way is unclear, but that is how it is accessed. clearAllMessages calls logout() instead of logout2(), and I should confirm these do the same thing.

Some edge cases follow from the nullable parameters. A null account or token now flows into NimHelper.helper.startLogin, a null context flows into openCustomerService, and a null value id flows into openMessageList, so I need to check that those accept nulls. If no push service is registered, a null class still goes into NimInitConfig, as before. Tests should pin down a few things: init delegates to the interface default; clearAllMessages logs out; connectMessageChannel returns the handle from startLogin; and the navigator calls work with null arguments.